The inband utility code leaks resources. It never closes the stream it opens to read the inband restart-time properties file. It also never closes the CIM instance iterators it gets from enumerating instances, both in the general enumeration path and in the retry loop that waits for the IMM to come back after a restart. Over many calls and retries these open handles and server-side enumeration contexts pile up. Every one of them should be released, on normal exit and when something goes wrong.

Right now the restart-time loader passes a new FileInputStream straight to Properties.load and never closes it. The surrounding catch keeps the default when the "time" key is missing, but the stream still leaks. In enumerateCIMInstances the CloseableIterator from client.enumerateInstances is walked and then dropped. getCIMInstanceAfterIMMRestart is worse. Each pass of its retry loop overwrites `it` with a fresh enumeration without closing the old one, so a long wait for the IMM leaks one iterator per attempt.

For the properties file I'll use try-with-resources, since the try block is already there. In enumerateCIMInstances I'll wrap the iteration in try/finally around it.close(). That way an exception partway through still closes the iterator before the outer catch(Exception) runs. I'll leave the indentation of the inner block alone to keep the edit small. In the retry loop I'll close the previous iterator before asking for a new one, and also once the loop ends. The enumeration call can fail and leave `it` null, so each of those closes needs a null guard. Later in that method the instances are read from an iterator again, and I'll close it once reading is done. I should check whether an exception there can skip that close.

A test should pin down a few things. close() should run once per iterator the client returns, including when the loop is retried and when iteration throws. A null iterator must never be closed. The properties stream should be closed even when the "time" key is missing.